The daily zodiac reading screen and the daily horoscope detail screen each wire up Facebook sharing through an older helper, separate from the project's own Facebook utility. The sharing code should be consolidated onto the project's own Facebook utility class so the screens share one implementation and the share-finished callback still lets the ad banner return.

Right now ZodiacDailyActivity implements FacebookShareHelper.FacebookShareListener, holds a FacebookShareHelper field named fbUtils, and builds it in onCreate with the activity passed as both context and listener, just before the AdBannerLoader is created. TuViHomNayDetailActivity is wired the same way. The field is already named fbUtils, which suggests the project's FbUtils class in com.norvazo.beenlovememory.fb is the intended home. It also takes the same two constructor arguments, so the swap is a change of type, listener interface and import. Keeping each screen on its own helper would leave two share paths to maintain.

The listener interface becomes FbUtils.IOnShareFBListener. I need to check that its callback method names and signatures match the ones these activities already override, probably share success, cancel and error. If they differ, the overrides must be renamed, or the banner would never come back after a share. Every other user of FacebookShareHelper needs the same look. A Robolectric test that builds ZodiacDailyActivity with a "zodiac" extra and runs setup should still pass. It should pin down that the daily text loads and the loading view hides, so the constructor change does not break onCreate.